The public retry-limit constant on ZenneroOpenMxPlayer is misspelled as MAX_RETIRES. It shows up in the public API and in the onError retry check, which invites typos in callers and confusion when reading. I want it spelled correctly, with the retry behaviour left exactly as it is.

ZenneroOpenMxPlayer exposes a public static int MAX_RETIRES set to 3. Its doc comment says that allows up to four tries per song. onError compares retry against it, logs, increments retry, and schedules another attempt. The name is simply a typo for "retries". I'll rename it to MAX_RETRIES rather than add a correctly named alias next to the old one. Keeping two names for one mutable static would let them drift apart. Since the field is public, anything outside this class that reads or assigns MAX_RETIRES still needs a look and has to move to the new name.

The same class appears in another source file, and it needs the same rename in both the field and its onError comment. In that tree, FFmpeg has a similar misspelling, lastCompoesdVideo, which I'll fix to lastComposedVideo in the same pass. None of this changes behaviour: the strict less-than comparison, the value 3 and the retry flow all stay as they are. A test should confirm the project still compiles. It should also confirm that onError retries three times and stops retrying on the fourth error.